The accessor and combining methods in StringPool use meaningless local and parameter names: `suffix2`, `str`, and `sb2`. In `getPrefix` and `getSuffix`, a local named `str` holds the prefix or suffix. This makes the code harder to read and review. Rename these so each name says what it holds. The change is for readability only, so every method must keep its current behaviour exactly, including the index updates.

`combine` takes a parameter called `suffix2`, but it is not the object's suffix. It is an arbitrary value appended after the prefix and a decoded string. I'll call it `value`. The local `str` holds either the prefix or an empty string, so `head` fits it better. `sb2` is the finished string, so it becomes `combined`. In the three getters, `str` just carries a field out to the return, and `value` says that plainly. I'm leaving `append`, `i` and `i2` alone. Their purpose is unclear and touching them isn't needed for readability here.

The risk in a rename is changing meaning by accident, so I'm keeping every statement in place. That includes the `sIndexA`/`sIndexB` arithmetic and its order, the null checks, the `((Object[]) null).length` and `52 / 0` branches, and the `decryptString` call with its arguments. Reassigning the parameter `value` to `""` when it is null still works as before, because Java parameters are locals. The new local names must not shadow fields. I should confirm the class has no field called `value`, `head` or `combined`, since such a field would make later edits confusing even though the code compiles. Callers pass arguments by position, so no other file needs changes. A test would check that `combine` returns the same string for null and non-null prefix and argument as it does now, and that the getters still return their fields.